If the coroutine that runs a loading operation through LoadingHelper is cancelled, for example when its scope is cancelled partway through, the loading animation is never dismissed and stays stuck on screen. The dialog should always be dismissed when the work ends, however it ends.

In the first path, the helper joins `job` and then switches to `Dispatchers.Main` to call `pauseAnimationAndDismiss()`. If the calling coroutine is cancelled while suspended in `job?.join()`, the join throws `CancellationException` and the dismiss never runs. The second path has a similar problem: after its try/catch it returns `withContext(Dispatchers.Main) { pauseAnimationAndDismiss(); loadingChanged?.invoke() }`. Once the coroutine is cancelled, `withContext` does not run its block, so the loader stays visible there too.

I'll wrap the join in try/finally and run the dismissal under `NonCancellable + Dispatchers.Main`. Without `NonCancellable`, a `withContext` inside the finally would also refuse to run in a cancelled coroutine. In the second path I add `NonCancellable` to the same `withContext`, which means `loadingChanged` also fires on cancellation. The catch of `Exception` there probably already swallows `CancellationException` as well, which still needs a look. A test should cancel the scope during the job and check that the animation is paused and the dialog dismissed.